In IndexWorkFragment2, the private long-press haptic helper is named vibrate3. The numeric suffix means nothing and reads like leftover clutter. Give it a plain descriptive name so the fragment reads cleanly and matches the naming used across the index screens. Behaviour must not change.

Today a long press on an item in IndexWorkFragment2 calls vibrate3(). That gets the Vibrator from the context through VIBRATOR_SERVICE and pulses it for 10 ms. It then passes indexHomeInfo.imageInfo!! to listener?.onLike. The trailing "3" has no meaning. This is a private helper inside its own class, so nothing elsewhere can depend on the name, and a plain vibrate() is enough. IndexWorkFragment has the same numbered helper, vibrate2, and I am renaming that one in the same pass. The other choice would be to pull both into a shared utility. That is a bigger structural move than a naming cleanup needs, so each fragment keeps its own copy for now.

The rename touches only the method declaration and its single call site in the long-press listener. The 10 ms duration and the context lookup stay exactly as they are. I should check that the class and its TJFragmentV4 parent have no other member named vibrate that a new method could clash with or shadow. No behaviour changes. A test would only need to confirm that a long press still gives one 10 ms vibration and still calls onLike with the item's imageInfo.